Each screen that sets light status-bar icons picks among four version-specific insets controller classes and types the result through a shared insets controller interface, and the same selection block is copied into many activities, including the Contact Us screen. We want every screen to use one consolidated status-bar controller type, so the behaviour stays the same but lives in one place and is easier to maintain.

Right now ContactActivity builds a SoftKeyboardController on the decor view, then picks an implementation by SDK_INT. At 30 and up it wraps window.getInsetsController() in InsetsControllerApi30 and assigns the window to it afterwards. Below that it picks InsetsControllerApi26 at 26 and up, InsetsControllerApi23 at 23 and up, or InsetsControllerLegacy, and types the result as runtime.InsetsController before calling setLightStatusBars(false). The charts screens copy this block, and the jackpot and special list screens copy it with an Api20 fallback and a shared.InsetsController interface. Every copy has to track four classes and one of two interfaces.

I'll switch this screen and its siblings to a single controller type. It has a constructor taking the platform insets controller and a public window field, and a second constructor taking the Window. I keep the sdk >= 30 branch because getInsetsController() exists only from API 30. The lower ternary now calls the same constructor on every arm. I'm leaving it that way to keep this a mechanical swap, though it can probably collapse later. The version-specific work below 30 has to move inside the new class, and I need to check that it handles the 23 and 26 cutoffs and the oldest path. A test should confirm that setLightStatusBars(false) gives light icons on each SDK band, and that the API 30 path works once the window is assigned after construction.